When the comment list request fails, or the server answers with an error code other than "1", no callback fires. Screens waiting on the result, such as the "more comments" screen, keep their loading dialog open indefinitely. Callers need to hear about failures so they can close the dialog and recover.

Right now the request's onSuccess forwards only when data.getErrorCode() equals "1". Any other code falls through silently. The HTTP-level onFailure just calls super and does nothing else. ICommentList declares onFailure, and its doc says plainly that this class never calls it. So any caller that shows a loading dialog before the request has no signal to dismiss it when the server refuses. The simplest fix uses the interface as it already stands: call iCommentList.onFailure() in the else branch of the error-code check and in the transport onFailure. I also update the comment and the interface doc. A new callback carrying the error code is not needed for dismissing a dialog. A null errorCode would still throw before either branch runs, and this change leaves that as it is.

The test should open the more-comments screen with an id the server rejects, "99" with an empty name and type "show". It should then assert that the rendered screen no longer contains a "[dialog]". Existing cases, such as the populated list and the "no reviews yet" empty state, should keep passing. The activity's onFailure probably already dismisses the dialog, but that still needs a look.